The continuation class for CutoutSdk.getTorteTroResult is annotated with, and extends, the types zl.e_2 and zl.c_2, whose names are unclear. It should use the standard Kotlin coroutine debug-metadata annotation and continuation base instead, matching the other CutoutSdk continuation frames, so the code is readable and consistent.

GetTorteTroResultContinuation holds the CutoutSdk instance and carries taskId, width and height across the suspension points of getTorteTroResult. It is annotated with zl.e_2 carrying c, f, l and m values, extends zl.c_2, and takes a zl.c_2 as its parent continuation. Those roles line up with kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl. The same replacement is going into the sibling frames: getAiRaldeRaResult, getAIRetouchResult, getBeautyResult, getScaleProResult and the others. Doing this one the same way keeps them all aligned, rather than leaving a single odd class behind.

I keep the annotation values exactly as they are: class name, file name, the line table {1972, 1985, 1986} and method name. The constructor still calls super(continuation) and stores sdk. Only the parameter type changes to ContinuationImpl. Code that builds this frame probably passes a value of the old type, so the getTorteTroResult call site and any remaining references to zl.c_2 or zl.e_2 still need a look. A compile check of the module is the main test, together with a check that a call to getTorteTroResult still completes.